When launching an import, or deleting imported data, fails with an exception after the asynchronous processing has already been prepared, the screen stays stuck in its "processing in progress" state. The user sees the error message but cannot carry on normally. A failed launch should leave the interface in its normal, usable state, so the user can retry or do other work.

In both importer() and supprimerImport(), the code runs some checks first, such as the client return-directory check that shows a dialog and returns. It then calls preparerPourTraitementAsynchrone() and starts the server-side work. The catch block logs the exception, shows "Erreur pendant le lancement du traitement" and redisplays the display group. Nothing undoes the preparation, so if the exception comes after preparerPourTraitementAsynchrone(), the controller probably stays in its busy state (wait cursor, disabled controls, timer or whatever the base class sets up). I need to check GestionTraitementServeur for what preparation does and confirm that terminerTraitementAsynchrone() is its counterpart.

I can't just call terminerTraitementAsynchrone() unconditionally in the catch. An exception thrown before preparation, during the early checks or, in the delete case, during invalidateAllObjects(), would then tear down a processing state that was never started. So I'll keep a local flag in each method. It is set just before the call to preparerPourTraitementAsynchrone() and tested in the catch before cleaning up. If preparation itself throws partway, cleanup still runs, which seems right provided terminerTraitementAsynchrone() can cope with a half-prepared state. That needs a look. A test should force a failure after preparation and check that the busy state is cleared. It should also force a failure before preparation and check that terminerTraitementAsynchrone() is not called.